The DAM asset migration servlet leaks the resolver it opens whenever migration throws, because it only closes it on the success path. A failed run also returns a normal status, so callers cannot tell it failed. Failures should be visible to callers, and no resolver should be left open.

Right now `doGet` gets its own resolver from `resourceResolverFactory.getAdministrativeResourceResolver(null)` and passes it to `AetnaDamMigration.migrateAssets`. It closes that resolver only after writing and closing the `PrintWriter`. Any exception thrown before that point, from migration, from writing the output or from the login, falls into the catch. The catch only logs it, so the resolver stays open and the client gets a default status with partial or empty output. I could move the close into a finally block, as the tags servlet does. But this servlet already runs inside a Sling request, so the simpler fix is to use `request.getResourceResolver()`. Sling owns that resolver, so I must not close it, and the explicit close goes away. The metadata import/export servlet gets the same treatment.

In the catch I set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. If the writer has already flushed, the response may be committed and the status ignored, so this mainly covers early failures. I should still check whether `resourceResolverFactory` is used anywhere else in this servlet. A test should confirm three things: the request's resolver is the one passed to migration, it is never closed, and a throwing migration produces a 500.